When the user is on the movies dashboard and presses BACK, the navigation menu should open with the movies entry selected, not some other entry. The existing dashboard test does not check this. It should, so that a user returning to the menu stays oriented.

The test dashboardsShowTheirOwnType opens the movies home and waits for movie titles, with no series titles, to appear. It then goes straight to the web_series menu item. It never checks how the navigation menu looks when it opens from a dashboard. The behaviour I want to pin down is that pressing BACK opens the menu with focus on the item that was chosen, here "movies". If it landed on the first entry or on a stale position, the user would lose their place.

I'll press BACK through Host.press and let the UI settle with Host.idle. Then I'll look up the NavigationMenuView by R.id.navigation_menu and read the selected position from its inner DpadRecyclerView. I'll compare the tag of the item at that position, taken from getNavigationItems(), against "movies". Checking the tag is sturdier than checking visible text or the raw index, because labels and order may change. One thing still needs a look: whether the later menu("web_series") call works with the menu already open.